Several Robolectric test classes each carry their own private copy of the same view-tree helpers. They walk a decor view to click text, find a button or list by text, host an adapter in a RecyclerView, and read the enqueued download or the posted notification. The copies differ slightly: some match text exactly and others match by prefix. The tests should share a single set of these helpers through their common base class, so new tests stop copying code and the lookups behave the same everywhere.

In ProfileTest, a private clickText walks the view tree depth first. It calls performClick on the first TextView whose text equals the given string, and otherwise returns false. HomeworkActivityTest has its own findList and findButton. DownloadAdaptersTest has a find by prefix and a row builder that wraps an adapter in a RecyclerView. Both of those also repeat the DownloadManager query-and-cursor sequence and the NotificationManager lookup. ServiceTest is already the shared base, so I'm adding a generic find(View, Predicate<View>) there, plus withText built on it with startsWith matching. ProfileTest then calls withText(...).performClick() for "Gallery" and "Crop", and I can delete clickText along with its now-unused ViewGroup import.

Moving from exact match to prefix match is a small behavioral shift. Something like "Crop" could in principle hit an earlier view whose text only begins with "Crop", so the dialog and cropper trees probably still need a check to confirm the intended view comes first. Also, clickText quietly returned false on a miss, but withText returns null, and calling performClick on it will throw. I prefer that, because a missing label now fails loudly instead of slipping through to a later assertion. The other classes need to switch to find, withText and the download, notification and host helpers in the base, and drop their own copies and imports. These are test-only changes, so the existing assertions on sheet dismissal and cropper finishing should keep passing unchanged.